Shared-element transition names for images are built and set through several differently named helpers across views. Each view imports its own variant, and the names are inconsistent. The sponsor logo view should use the single shared way of naming image transitions and the standard AndroidX way of setting and reading them, so that logos still match the same image on the opened screen.

Right now the sponsors view tags each logo through ViewBinder.setTransitionName with a name from ImageUrls.getImageUrl(null, imageId). When it builds the shared-element pair, it reads the name back with ViewBinder.getTransitionName. The other views are moving to ImageUrls.build for the name and ViewCompat for setting and reading it. The new build returns "image:" plus an optional "scope/" plus the id. If this view kept its old helper, its logo name might no longer line up with the image on the opened screen, which would break the transition. So I switch to ImageUrls.build(null, id), ViewCompat.setTransitionName and ViewCompat.getTransitionName, and swap the ViewBinder import for ViewCompat. Going straight to ViewCompat is simpler than keeping a wrapper. The images.ImageUrls import already stays.

Two logos with the same image still get the same name. The contains check still only filters out the identical pair, because each call creates a new ImageView. A test should pin down that a logo's transition name equals ImageUrls.build(null, primaryImage.id). It should also check that the pair it produces carries that same name.